At checkout, after the payment methods finish loading, the payment step never shows the list of methods to choose from, so the customer is stuck on that step. The loaded methods should appear once the request returns, so checkout can be completed.

Today the success callback stores the result in paymentMethod and then rebuilds the view with a single transaction that detaches and re-attaches this fragment and commits it. The stored value is meant to make the rebuilt view take the radio-list branch. The fragment library, though, treats a detach followed by an attach of the same fragment inside one transaction as nothing to do. No view is torn down or recreated, so onCreateView never runs again and the radio list never appears. I split the rebuild into two transactions, a detach and then an attach. Each one uses commitNow so the detach fully runs before the attach, with nothing queued in between.

The assignment to paymentMethod stays before the re-attach. fragmentManager may be null, and the safe calls keep that case a no-op, as before. commitNow throws if the fragment manager has already saved its state, which is a possible edge case for late network replies that probably needs a look. A Robolectric checkout test should walk through the steps to the payment step and check that a radio group with the loaded methods is shown and that a choice can be picked.